The class behind the members and search screens is called MembersRepository, but it is really an Android ViewModel. The screens obtain it through the ViewModel provider, and it holds UI state. The misleading name makes the code hard to follow and hides the actual layering. The class should carry a name that matches its role, and every screen, callback and extension that uses it should refer to it consistently.

SearchScreen in MessagingUtils takes the members object as a parameter typed MembersRepository. When none is supplied, it creates one through I2.b_2.C, passing the class literal, the store owner, a factory and the creation extras, and then casts the result back. The type reads like a data-layer repository, yet it is requested from the ViewModel machinery and exposes getUiState. Anyone reading it would expect it to be injectable plain data access. I rename the class to MembersViewModel instead of splitting a real repository out of it. A split would change behaviour, and what the code needs now is an honest name.

Within this function, the rename touches the parameter type, the local usedViewModel, the class literal handed to the provider and the cast. The class literal matters most. If it keeps pointing at the old name, the store key differs and this screen and SubscriptionPanelContent could get separate instances. The same rename has to reach every other user: SubscriptionPanel, the d_2 forwarder, the f_2 and DispatchComposable lambdas, SearchCallbacks, ActionCallback, ListItemContent, and the Kotlin extension functions on the type. A compile of the whole project catches any caller I miss. A useful test checks that both screens resolve the same instance from one owner, and that the search and add actions still update its uiState.